When a user picks a reader and enrolment types in the reader selection dialog, the dialog closes before the enrolment start request answers. Because of this, the listener almost always receives an error code and the user administration screen never learns that enrolment started. The dialog should close only after the start request has answered, so that the listener gets the real result.

Right now the select button's click handler calls enroll(enrollFlag) and then calls dismiss() straight away. The request to /mobile/enroll/start runs asynchronously, so responseCode is usually still RESPONSE_ERROR when the dismissal reports back. onResponseSuccess does set RESPONSE_OK when the response is "0" and then calls dismiss() itself, but by that point the dialog is already gone. It is also calling dismiss() directly from a request callback, which probably does not run on the main thread. The failure, error and problem callbacks are empty, so nothing closes the dialog from there.

The fix is for the click handler to only start enrolment, and for every outcome to close the dialog through handler.post(ReaderSelectionDialog.this::dismiss). That way the dismissal always happens on the handler's thread and only after responseCode has been settled. I prefer this to polling or to waiting inside the click handler. Failures still dismiss and keep RESPONSE_ERROR.

The fragment's RESPONSE_OK probably has to match the dialog's constant, so it is worth checking that value there. A test should confirm that a "0" answer reaches the listener as success and that failures still close the dialog.